The video activity bindings expose the player view as `videoPlayer`. The new video player activity's binding calls its view `player`. Code that handles these screens together has to spell the same control two ways. The base video activity binding should expose its player view as `player`, consistent across the video layouts.

Right now `CourseBaseVideoActivityBinding` holds a single exposed view, a `CourseControlPlayer` stored in the final field `videoPlayer`. It is set once in the protected constructor. The portrait binding uses the same `videoPlayer` name. The new `ParentCourseVideoPlayerActivityBinding` names its `Player` view `player`. I'm renaming the field, the constructor parameter and the class comment here to `player` so all three read the same. The type, the constructor shape and the `mActivity` handling stay as they are. I could leave the bindings alone and alias the field in the activities instead. That would keep the inconsistency where readers meet it.

These bindings are generated from the layout view ids. So the layout XML id for the player probably has to change to `player` as well, or the next build will regenerate `videoPlayer`. Every `binding.videoPlayer` use in `VideoActivity`, its subclasses and the portrait activity needs updating too. Compiling is the real check here. A quick test could still confirm that the inflated binding's `player` is non-null and is a `CourseControlPlayer`.